Two problems in the main screen. First, after it is destroyed it still receives chat messages from MobIM, so a dead screen keeps updating its unread badge and stays in memory. Second, the "该账户已登录" (account already logged in) alert shown from a broadcast receiver uses a system alert window type that Android 8 and later no longer allow. Both should behave correctly on current devices.

MainActivity hands messageReceiver to MobIM, probably when it is created; where exactly still needs a look. Its onDestroy only calls super.onDestroy() and never gives the receiver back. MobIM keeps a reference to a finished activity and keeps calling it on every incoming message, which runs the badge refresh on a dead screen. I will call MobIM.removeMessageReceiver(messageReceiver) in onDestroy, the mirror of that registration. The test should build the activity with an ActivityController, check that the badge reaches "3", then pause, stop and destroy it, send one more message, and check that the badge is still "3".

The alert shown from the receiver needs its own window type, because a receiver's Context is not an Activity. It currently uses TYPE_SYSTEM_ALERT. From Android O that type is no longer allowed for apps showing an overlay, and TYPE_APPLICATION_OVERLAY is the replacement. That constant does not exist before O, so I will choose between the two with a Build.VERSION.SDK_INT check instead of switching outright. The overlay permission is still needed on both paths. The receiver test should assert that the shown dialog's window type is TYPE_APPLICATION_OVERLAY. While in the file, I will make mBackKeyPressed volatile, since it is probably reset off the main thread by the double-back-to-exit timer.